The SDK decides whether a user is logged in by checking for a nickname in the session. A logged-in user without a nickname is treated as logged out, so the menu and other login-gated entry points send them to the login view. Login status should depend on whether the session holds a user token.

Right now both the start-menu path and handleLoginToggle in MenuHelper gate on LoginSessionManager.getInstance().hasNickname(). With a nickname the menu activity opens. Without one the user gets the "please log in first" flow. A nickname is an optional profile field, so it says nothing about whether a session exists. The user token is what a real login produces, so hasUserToken() is the right test.

The same check appears in PelvoBex.isLogined, in FloatView's toggleMenu and onClick, and in the user center activity. All of them have to switch together, or the float view and the menu will disagree about the login state. Some session getters are also being renamed around the same time, such as getSessionKey becoming getMobile, so the callers still need a look to make sure each one reads the field it means. A test should cover a session that has a token but no nickname and check that the menu opens instead of the login prompt. It should also check that a session with a nickname but no token still gets the prompt.